The request that deletes a micro course reports its outcome to listeners with the bare numbers 276 and 277. Nobody reading it or a listener can tell what they mean or check they match. I want named event identifiers here, consistent with the other request classes, and listeners must receive the same events as before.

Today DelMicroCourseRequest reads the reply and sends 276 when flag equals 0. It sends 277 when flag is non-zero or the reply is unusable, and also when any exception is caught. A missing flag defaults to 1, so it counts as failure. Other requests do the same with bare numbers, and some numbers repeat across unrelated requests: 270/271 for both the micro-course student list and the subject mic number request, and 274/275 for two others. That overlap is easy to miss when the codes are literals. So I am moving every call site to named constants in the shared Event class instead of leaving local literals or per-class constants.

The parsing logic and branch structure stay untouched; only the codes get names. The constants should probably keep the numeric values listeners already switch on, and I still need to check how those listeners compare codes. A test should confirm that flag 0 yields the success event, that a missing or non-zero flag and a thrown exception yield the failure event, and that the values match what handlers expect.